The forum details screen builds, wires and sends its own "add message" bottom sheet inside the activity. Other screens, such as event creation and resit registration, are moving their button handling out of the activity into one shared click handler selected by a numeric case. The forum screen should follow the same pattern, so the activity keeps only screen setup and observers. The user-facing behaviour must stay as it is today: the sheet posts the message only when the user and forum are known, reports connectivity, and closes on send or cancel.

Right now `ForumDetailsActivity` attaches a lambda to `binding.submitButton` that calls `showAddMessageDialog()`. That method creates a `BottomSheetDialog` with `R.style.AppBottomSheetDialogTheme` and no title. It inflates `DialogAddForumMessageBinding` from `R.layout.dialog_add_forum_message` and wires two buttons. On confirm it reads `inputField`. If both `viewModel.selectedItem` and `viewModel.summary` are non-null, it stamps the current time as "yyyy-MM-dd HH:mm:ss" and collects the year, forum number and user id as strings. When the network is available it sets `setInternetAvailable(true)` and calls `sendMessagesForForum` through `viewModel.repository.execute` with `new AttendanceListener(viewModel, 2)`. Without a network it sets `setInternetAvailable(false)`. In every case the sheet is dismissed. Cancel only dismisses.

The problem is placement, not behaviour. The same dialog-and-send logic sits inside the activity, while `EventCreationActivity` and `ResitRegistrationActivity` are giving up their public dialog and submit methods. Their buttons now use a single shared listener class, `com.cashfree.pg.ui.hidden.checkout.dialog.e`, constructed with the activity and an integer case: 17 for the event type dialog and 29 for resit submit. The name of that class is unclear, but it is the dispatch point the rest of the code is converging on. So I route the forum submit button through it as case 23 and delete `showAddMessageDialog()`.

I considered keeping the method public and having the shared listener call back into it. That would leave the activity half-refactored and still carrying the dialog imports, unlike its siblings, so I'm not doing it.

With the method gone, several imports become dead: `LayoutInflater`, `Window`, `BottomSheetDialog`, `DialogAddForumMessageBinding`, `SimpleDateFormat` and `Calendar`. I drop all of them. I keep `MyApplication`, `BaseViewModel` and `AttendanceListener`, because other code in the class may still use them; I'll check before trimming further.

The shared listener's case 23 has to reproduce the old behaviour exactly. It needs access to `viewModel`, which is why the activity is passed in. Another changed file now imports `DialogAddForumMessageBinding`, so the sheet construction probably lives there; I still need to confirm its case 23 branch. The edge cases to keep are these:
- both null guards skip sending but still dismiss the sheet;
- the offline path flips `setInternetAvailable(false)` and sends nothing;
- the `AttendanceListener` mode stays 2, so the answer still lands in `submissionStatus`.

An empty comment was never blocked before, so the move should not add validation.

A test should pin down the following. Clicking submit opens the bottom sheet. Confirm with a known user and forum while online issues exactly one `sendMessagesForForum` call, with the year, forum number, user id, comment text and a date in the expected format. Confirm while offline sets the internet flag false and issues no call. Confirm with a missing user or forum issues no call. Both confirm and cancel dismiss the sheet.